The AI workshop code calls shared utilities through meaningless short names such as f4a.f(...).g() for toasts. Call sites are hard to read and review. These call sites should use the descriptively named toast API so the intent is obvious, with no change in behavior.

Both openResult and open in AiWorkShopManager check enable and show the "服务已下线" toast when it is false. They build it with f4a.f(appShared.application, "服务已下线", 0) and display it with .g(), then return. The names give no hint that this is a bottom toast being built and shown. The sibling files in this feature are to move to the same named type, CustomToast, with makeBottomCharSequence and show. Probably this is one coordinated rename of the unnamed utilities, so this file has to follow or its import of unnamed.f4a will stop resolving.

I am not introducing a local wrapper. A wrapper would hide the problem instead of fixing the naming at its source. The arguments stay identical: the application context, the same message, and 0 for the duration. The early return also stays, so behavior does not change. It is worth checking that makeBottomCharSequence really takes a CharSequence, since e.message elsewhere can be null. A test should pin down that open and openResult still show the toast and do not launch anything while enable is false.